The stored-password helpers in FileOps depend on sun.misc.BASE64Encoder and BASE64Decoder. These internal JDK classes are no longer available on current Java versions, so the file does not compile there. The password encoding and decoding should run on a modern JDK. Passwords already saved by the old encoder must still decode to the same value.

Today the decode helper wraps new BASE64Decoder().decodeBuffer(encodedPass) in a ByteArrayInputStream and reads the first line. encodePassword calls new BASE64Encoder().encode on the password bytes. I am moving both to java.util.Base64, which is the standard replacement, and the other files changing alongside are dropping the same sun.misc imports. One compatibility detail matters. The old encoder wraps its output with line breaks on long input, so values already written to config.data may contain line breaks. Base64.getDecoder() would reject those, and getMimeDecoder() ignores them. For that reason I use the MIME decoder when decoding. For encoding I use the plain getEncoder(), because it produces a single line and the MIME decoder reads that as well.

The JDK decoder reports bad input with IllegalArgumentException, where the old decoder threw IOException. I catch both, so a corrupt stored password is still logged as a decode error and does not propagate. A test should round-trip a password longer than one line through encodePassword and the decoder. It should also decode a value containing line breaks in the old encoder's format, and check that malformed input goes through the error path without throwing.